There is no test showing that a logged-in user is kept out of another user's mailbox. A session for bob that names uid "alice" and domain "example.com" on the showmsg or delmsg_search actions should be refused with the "info.noright" info key, and alice's message should stay unread and on disk. This needs to hold so it cannot quietly regress.

Both showmsg and delmsg_search take uid and domain as request parameters next to the sessionid. Whether the server checks those values against the session's owner is what I need to pin down. I still have to look at the handlers to see how the check is done today. I will write tests only, because they catch a regression no matter how each handler does the check. The MailTestSupport helpers fit this well: deliver puts a message into alice's maildir, login gives bob his own session, and ajax sends the request.

For reading, checking the refusal alone is not enough. A handler could mark the message as seen before it rejects the caller, so I also fetch alice's getwholemaillist using her own sid and assert that msg o1 still has flag 0. For deleting, I use the "send@@o2" msgid form that the search delete takes, assert the info key, and check that the delivered file is still a regular file. In the read test I pass jo.toString() as the failure message, so an unexpected reply is easy to diagnose.